Feature code still defaults nullable numbers through the `orZero` extension from the base util package. In the buy-gold banner ticker, that covers the counter's start index and its upper threshold. These call sites, and the matching ones in other features, should stop depending on that extension. Null start indexes, thresholds and counts should still produce the values the ticker and other screens expect today.

Right now `BannerTickerScroller.invoke` reads `counterSection?.startIndex.orZero()` as the starting index and `counterSection?.upperThresholdCount.orZero()` as the threshold. The threshold decides whether counting continues for the current `tickerVariant`. The same `orZero` calls appear in other features: the profile age event, the bank details length check, the paging next-index check, the payment amount event, and others. I want to move all of them off `com.cyritra.app.base.util.orZero` together and drop the now-unused import in each file. Several other files change as well, so I still need to confirm none are left behind.

The replacements are the typed static helpers on `e_2`, whose name is unclear. I use `S` where the value is probably an Int, `R` where it is a Float, as in `GoldPriceLoader`, and `T` for `defaultAmount`. The type of `upperThresholdCount` needs a look so that I call the right overload. It is not certain that these helpers return zero for null. A test should pin down that a null `tickerData`, a null `startIndex` and a null `upperThresholdCount` give the same starting index and threshold as before, so the ticker neither stalls nor runs past the threshold.